In this orders test, which drives a pull-to-refresh through a missing first page and then a stopped backend, the steps are hard to follow. It lays out the list with its own measure and layout calls and does not say what each pull or scroll is for. It should reuse the shared row-layout helper and say why each step is taken, so that readers can tell what scenario is being reproduced.

The test measures and lays out the RecyclerView by hand at 1080 by 1000 before it stops BackendServer, pulls again and scrolls by 3000. The other tests in this file probably use a `row(list, index)` helper that lays the list out and returns a row, so the inline measure and layout calls duplicate it. I'll call `row(list, 0)` for the layout and drop the returned row. I still need to check that the helper lays the list out in a way that lets the later `scrollBy` reach rows past the first screen. Otherwise the retry image would never show.

The first pull and the scroll are opaque without context. I'll add a comment on the first `ShopTest.pull(pull, false)` saying it asks for a later page while the first is missing. I'll add another on the scroll saying the user scrolls over rows the refresh has cleared. The assertions stay the same: the retry image shows and no dialog appears.